Several plugin and service tests each set up their own embedding and vector backend for checking keywords. Some use a per-package Keywords helper. RecallProxyService's test builds its own VectorServer, writes the config row, sets a system property and clears a cache. This setup should live in one shared, closeable fixture so every test reads stored keywords the same way.

Today the data-config form plugin test opens a Keywords resource in try-with-resources and asks it for keywords.texts(1L, "dimension"). Other tests use the same pattern. RecallProxyServiceTest does the whole setup inline. In setUp it starts a VectorServer with a key, points "ai.vdb.default" at it, and loads a gai_cbi_config row for the ChatBI_Embedding index service. It then removes the cached indexservice entry. In tearDown it clears the property and closes the server. Its helper streams points, pulls payload.text, and sorts the result. Keeping these copies in sync is fragile, and any drift changes what gets recalled.

I am moving all of this into a shared kd.ai.chatbi.EmbeddingStore that is AutoCloseable. It offers keywords(agentId, type) for the common case and texts(collection, filter) for filters that are not per agent, such as basedata. It also exposes server for raw point queries like the emptiness check after deleteAll. In this test I only swap Keywords for EmbeddingStore and texts for keywords. The expected order "东部, 华东, 华北" still depends on the sort, so the store has to keep sorting. Closing the store must restore the system property and stop the server, or later tests will be affected. The old Keywords helpers can probably be removed once every caller has moved over.